On the attendance approval screen, tapping reject with an empty reason pops up a progress indicator showing "请填写拒绝原因" instead of a plain validation message. It looks like the app is busy and may not go away. The user should just get a short, dismissible hint to enter a reason.

In AttendanceApprovalPresenter, submitRejectReason checks the reason with TextUtils.isEmpty. When the reason is empty it calls activity.showProgress with the prompt text. That reuses a loading indicator as a validation message, so the screen looks like a request is running. Nothing in this branch hides the indicator again, so it probably stays up until some later hide call. When the reason is non-empty, the method calls submitApproval(3, reason), and that path should stay as it is.

The fix is to show a short toast through ToastUtils.showShort from the blankj utilcode library instead of the progress call. The library is probably already a dependency, so the only extra change is the import. A toast needs no cleanup and cannot leave a stuck overlay. A test should check that an empty reason shows the toast, does not show progress, and does not call submitApproval, and that a non-empty reason still submits result 3. TextUtils.isEmpty does not treat a whitespace-only reason as empty, so that input still goes to submitApproval.